The parameter names on the coverage-and-costs use case interface mislead anyone reading it. The health payment balance lookup names its argument a member id, and the eight-argument feature filter names its flags for things they probably do not control. Since the filter's booleans are told apart only by position, wrong names invite swapped flags at call sites. The names should describe what each argument actually carries.

Today `fetchHealthPaymentBalance` takes a `memberId`, but the health payment API it likely feeds now names its balance argument a date of birth. `filterDisplayableFeatures` takes eight arguments: a boolean, a section list, a boolean, a string, two booleans, a feature list and a boolean. Its current names (`isDoctorTierEnabled`, `hasMedical`, `hworSplColChar`, `showProxyItem` and the rest) probably do not match how the implementation uses each position. Because Java binds arguments by position, a misleading name on an interface changes no behaviour. It only misleads callers, and the javadoc already warns that swapping flags goes unnoticed.

I will rename in place rather than reorder or group the flags into an object. Reordering would silently change every existing call, and that is exactly the risk the comment warns about. Types and order stay the same, so call sites still compile unchanged. Before settling on the new names (`showPaperLess`, `sections`, `isNonTieredPlanFlag`, `coverageInfoResponse`, `showPendingClaimInfo`, `showYourPlanInfo`, `proxyList`, `showDTView`), I still need to confirm each one against the implementing class and its callers, and align the implementation's own names too. A useful test calls the filter with one flag varied at a time and checks that only the matching section changes. It should also check that the balance call passes the date of birth through unchanged.